The create-EW screens still reach into the host app's ViewUtils in the np.ua.awis_mobile.util package to show and hide the keyboard. That ties the module to one host application and keeps it from building on its own. The module should handle keyboard show and hide by itself, with the same behaviour as today.

Right now CreateEwActivity imports np.ua.awis_mobile.util.ViewUtils and calls hideKeyboardFromActivity in two places: when the create menu item is tapped, before checkNextStep, and in onPageSelected whenever the pager changes page. DescriptionFragment, SenderRecipientFragment and BaseCreateEwDialog use the same class, for showKeyBoard, hideKeyboard and showKeyboardInDialog. That is the only reason the module depends on the host app's package. Two of these files already import ua.np.createewmodule.Utils, so the helpers belong there and not in a new class. Every call site then switches to Utils, keeping the same method names and arguments, which makes each edit a simple rename.

I still need to check that Utils has all four helpers with matching signatures, and that any moved code keeps its current behaviour. That includes hiding from the activity's current focus and the dialog soft-input mode. After that I'll search the module for any remaining awis_mobile imports. A test should confirm that the module compiles without the host package, and that the keyboard still hides when a page is selected and when the single-result dialog closes itself.